WebActivity sets up its window with bare numbers: window flags, the soft-input mode, the cutout mode, the API level check, the no-title feature, and the requested orientation. Nobody reading it can tell what 32, 48, 1024, 16777216, 28, 1, 6 or 7 mean without looking them up, and the code comments have to explain them instead. I want the same setup to read as the named platform settings it really is, with no change to how the web view window behaves. That should make future edits to this fragile window setup much less error-prone.

Right now prepareWindow calls addFlags(32), setSoftInputMode(48), and setFlags with 1024 and with 16777216. It gates the cutout handling on SDK_INT >= 28 and compares layoutInDisplayCutoutMode against 1. In the creation path, requestWindowFeature(1) runs before setContentView. The cutout mode is set to 1 on API 28 and later. setRequestedOrientation gets 6 for landscape and 7 for portrait. Each number has a matching framework constant. FLAG_NOT_TOUCH_MODAL is 32, SOFT_INPUT_ADJUST_NOTHING is 48, FLAG_FULLSCREEN is 1024 and FLAG_HARDWARE_ACCELERATED is 16777216. Build.VERSION_CODES.P is 28. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, and so is Window.FEATURE_NO_TITLE. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7.

The problem is only readability. The comments around these calls describe "short edges", "sensor landscape" and so on because the code can't say it. One example is the portrait check that decides whether the decor view gets an OnApplyWindowInsetsListener. It reads as a comparison with 1, and a reader has to trust the comment to know that means short-edges mode. Named constants let the code carry that meaning directly.

I'm swapping each literal for its own constant and not pulling these into helper methods or a local constants class. A wrapper would hide the exact platform API behind yet another name. The framework names are already what anyone debugging window behaviour will search for. These are all compile-time constants, so the compiled values stay the same. That includes devices below API 28, where Build.VERSION_CODES.P is inlined as 28 and is never looked up at runtime. I keep setFlags(x, x) instead of switching to addFlags. That way the call shape stays identical and I only touch naming.

There are a few naming traps. This file refers to two different Window types. One is android.view.Window, the type of the local window variable. The other is the project's com.landaRen.sdk.webview.constants.Window, which the code already spells out in full for WinDirection. So Window.FEATURE_NO_TITLE has to resolve to the android.view one. I still need to check that the import is the framework class and not the project class. WindowManager.LayoutParams is already in use for the attributes, so that import is there. ActivityInfo is not, so I need to import android.content.pm.ActivityInfo. Using VERSION_CODES.P and the cutout constant needs a compile SDK of at least 28. The existing layoutInDisplayCutoutMode field access already requires that, so the build setup probably needs no change.

The comments stay as they are. They explain ordering and intent that the constants can't convey. That covers why requestWindowFeature must come before setContentView, and how the system-UI flags set on API 28+ get replaced until the next onWindowFocusChanged. It also covers the fact that prepareWindow reads back the cutout mode written in onCreate. I'm not changing control flow, conditions or ordering anywhere.

A test should pin down that nothing observable moves. After launching the activity with the dialog orientation extra, the window attributes should have FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED set and the soft-input mode at adjust-nothing. On API 28 and later, the cutout mode should be short edges. The requested orientation should be sensor landscape or sensor portrait depending on the extra. The portrait case should still install the insets listener and the landscape case should not. A Robolectric-style check on those values before and after is enough to show the rename is behaviour-neutral.